When a user presses Home during a Zoom meeting, the meeting should carry on in the floating window with usable controls, but today that path doesn't hold up. The window's meeting controls don't reliably appear whole inside the window, and pressing Leave there doesn't get the confirmation the full-screen player gives. Leave should still ask "Leave the session?", but on the full-screen player, because the small window has no room for a dialog, and confirming should leave the meeting. This matters because a floating meeting must stay controllable and must not end without asking.

The session test already covers dragging the floating window, but nothing covers a Zoom meeting sent to the background. In the Zoom floating player, `onCreate` inflates `floating_view_zoom_player` with the parent's context. That context comes from the floating window service, which has no app theme, and the meeting toolbar in that layout needs one. So the window can fail to build its controls, or build them wrongly. I'll wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme` before inflating. That is a smaller change than giving the whole service a theme, and it touches only the player that needs it.

`onResume` has an ordering problem. It calls `sessionPlayerPresenter.checkCurrentSessionState()` first and attaches the view to `presenter` afterwards. The session check connects, and that connect starts jobs that an attach then cancels. On the first resume the attach wipes out the work the check just began, which is probably why the controls never show up. I'll attach first, guarded by `playerAttached` as now, then run the session check, then `resumeMeetingMedia`. The session check has to stay, because a session that ended while the window was paused must still close the window.

Leave is a design choice rather than a bug. `onMeetingEvent` currently calls `presenter.resolveEvent()` for every event, so a leave request from the window is handled inside it without asking. A confirmation dialog can't live in a small overlay window. I'll handle `ZoomMeetingEvent.LeaveRequested` by calling `enterFullscreen()` and leaving the request unresolved, and every other event keeps going through `resolveEvent()`. I expect the full-screen player to pick up the pending request and show its own "Leave the session?" dialog. I still need to check that `FullscreenOrientationControlActivity` really finds an unresolved request on start and doesn't drop it.

The new test is `zoomMeetingFloatsOnHomeAndItsLeaveLeaves`. It pins the screen with `@Config(qualifiers = "w360dp-h640dp")` so the window's size, and so its layout, is fixed. It sets up a GL ES 3 device and overlay permission, then joins ses-2 from the session screen and checks that the meeting is joined. Home is simulated with `pause().stop()` on the activity. The test then waits for a `TYPE_APPLICATION_OVERLAY` view that contains `zoom_player_overlay_layout`. It waits until `zoom_meeting_button_leave` is shown, which catches the attach-order bug. It then checks that the Leave and full-screen buttons lie fully within `window_content`, using `getLocationInWindow`.

For Leave I'll send a real down and up touch at the button's centre through the window instead of calling `performClick`. That way the test also proves the button can be reached by a finger inside the window. The touch point reuses the location left over from the bounds loop, which ends on Leave. The test then waits for the next started activity to be `FullscreenOrientationControlActivity`. It builds that activity from the captured intent and waits for a showing `MaterialDialog` titled "Leave the session?". It clicks the positive action and checks with `assertMeetingLeft`. Finally it tears down both the player and the session activity so nothing leaks into later tests.

The test file needs the `Config` and `FullscreenOrientationControlActivity` imports. One thing to watch is the latest dialog from `ShadowDialog` being left over from earlier in the test. Requiring it to be a showing `MaterialDialog` with the exact title keeps the check narrow. I'll also check that other users of `floating_view_zoom_player` or `onMeetingEvent` don't depend on the old immediate resolve of leave.